The test helper that logs in to the app through the login screen sometimes leaves the test logged out. The app's startup fetches go out without a token. If one of their 401 answers arrives after the login has finished, it ends the fresh session. Login in tests should behave the way a real user's login does: the session must stay open, and tests must not flake.

Today `AppRun` launches `MainActivity` from the splash's next intent and then calls `idle()`. Right after that, `login` waits for "Log in" and types the account and password at once. Going by the behaviour I'm fixing, MainActivity's services send some startup fetches about a second after they are made, and those fetches carry no token. If the test logs in before those requests get their 401 replies, a late 401 arrives after the login and wipes the new session. A human would never be that fast, so the test is racing something a real user can't hit.

My fix is to record the time in `mainStartedAt` right after `ActivityScenario.launch`. Then `login` idles until about two seconds after that mark before typing. That gives a margin past the one-second delay. I'd rather not change the app's 401 handling here, since the task is to make the test act like a user, not to change product behaviour. If more than two seconds have already passed, the computed wait is zero or negative. I still need to check that `idle` treats a non-positive duration as no wait. A test should show that the session survives after `login` returns.